Several Robolectric test classes each carry their own private copy of the same small helpers: one that taps a view, checks the tap was handled, and lets the looper settle, and one that walks the view tree to find a button by its label. FilesTest also has its own way of opening the system menu and picking a button from it. The copies have already drifted slightly. I want a single shared way for tests to tap views and find labelled buttons, so each test class stops reimplementing them and later fixes land in one place.

LayersTest currently has a private click(app, view) that asserts performClick() returns true and then calls app.idle(). It also has a recursive findButton(root, text) that returns the first Button whose getText().toString() equals the label, or null. FilesTest has its own findButton, which compares with contentEquals instead of equals, plus a sysButton(app, id) that presses the "sys" tool, finds the button with that string resource, and asserts it is not null. JobsTest has a click(app, view) of the same shape. So the same logic exists in at least three places with small differences, and none of it lives in the shared TestApp harness that every test already uses.

TestApp is the natural home. It already owns idle(), drag() and tool(name), and it probably already has a static byText(root, text) lookup. I will add an instance method click(View) that asserts performClick() and then idles, with the same contract as the private helpers. I will also add sysButton(int) that calls the existing tool("sys"), looks the label up with byText on act.m_frame, and asserts the result is a Button before returning it. Keeping these on the app object rather than making them static utilities that take an app argument matches how drag() and tool() are already called, so call sites read as app.click(x).

In LayersTest I can then delete click and findButton and the android.widget.Button import. The menu presses for "New" and "普通(测试)" become app.click(TestApp.byText(app.act.m_frame, ...)), and the local wrappers tool, clickLayer and editButton forward to app.click. FilesTest drops sysButton and findButton and calls app.sysButton(R.string.save) and app.sysButton(R.string.export). JobsTest replaces its click calls with app.click. I am not trying to merge the local tool helpers into TestApp.tool here. LayersTest's version clicks and idles, while FilesTest's returns the button without clicking, so they are not the same operation.

Some edge cases need care. The old findButton returned null on a miss, so a wrong label failed later with a NullPointerException when click called performClick on the null. With byText the failure depends on what byText does on a miss, which still needs a look. In sysButton, the instanceof check covers the null case too, because null is not a Button, so a missing label fails there with an assertion. byText may match any view that shows the text, not only Buttons. For the LayersTest menu presses that is probably fine, since a matching view that does not handle clicks makes the performClick assertion fail. Whether byText compares with equals or contentEquals also needs checking, since the two old copies differed. Either way the labels used are plain strings.

One behavioural detail: FilesTest's old sysButton clicked the sys tool without idling, while TestApp.tool idles after the click. That should only make the menu more reliably present before the lookup. It is also why sysButton goes through tool("sys") instead of a raw performClick.

No new test is needed. The refactor is checked by the existing LayersTest, FilesTest and JobsTest still passing: new layer creation, paper grain and map colour selection, the save and export files, and the colour picker and brush list navigation. The important thing is that every former click still asserts the tap was handled and still idles afterwards, so later assertions see the settled state.